TaskLaunchLambda is typed against unclear aliases. Its scope parameter is y_2, and it passes r0_2.Default as a priority. That makes it hard to see what it receives and what it passes on. It also ties it to names that other files no longer use for these meanings. It should declare the real coroutine scope and scroll mutation priority types, so it reads clearly and stays consistent with the neighbouring lambdas.

Right now TaskLaunchLambda implements suspend (y_2) -> Unit, and its invoke takes a y_2 scope. Cases 0 to 2 hand the value to PendingStateLambda through d_2.y. Every other index, negative ones included, casts owner to SyncWorker and calls state.e with r0_2.Default and an h0_2. Elsewhere r0_2 is a SuspendLambda with a c-selected body, so calling r0_2.Default a priority is confusing. The call site is clearly a scroll mutation priority, so I'll use MutatePriority.Default. The scope is a plain CoroutineScope, which matches what SyncFlowLambda and NavigationSuspendLambda now declare.

I'm only changing types and imports. The case dispatch, the value shift and the h0_2 construction stay as they are. The y_2 and r0_2 imports go away, and I add MutatePriority and CoroutineScope. I should check whether anything constructs or invokes this lambda as a y_2 function, since those call sites would need to agree. I also need to confirm that state.e accepts MutatePriority. A test should check that index 3 and negative indexes still reach the SyncWorker path with the default priority.